Saving the ICAO PKD upload or download settings on the management page does not reliably replace what was stored before. A second save, especially one that lists fewer directory addresses than the first, should leave exactly the addresses just submitted. The first address goes under the base key and the rest under numbered keys, and no leftover numbered entries from an earlier save should remain. This matters because the stored addresses are what the page shows afterwards and what the PKD connection settings are taken from. Stale or failed saves leave the configuration wrong.

Both save branches, upload and download, first call deletePKDUploadSettings or deletePKDDownloadSettings to clear every existing setting. They then build a fresh list of IcaoPkdSetting objects keyed by parameter id and only afterwards call beginTrans, saveOrUpdateRecords and commitTrans. The comment itself says the deletion happens before the transaction is opened. So the delete is not part of the unit of work that writes the new rows. I still need to look at how the delete helpers use the session, but the likely problem is this: the removal of the old rows and the saveOrUpdate of new objects with the same ids are not ordered in one flushed transaction. Either the delete is not committed, or the new records collide with rows still pending removal, so the replacement does not land cleanly.

My plan is to open the transaction before the delete and flush the session right after it, in both branches. The new records are then written against a state where the old keys are already gone, and one commit covers the removal and the insert. I could try to make saveOrUpdate overwrite each key and delete only the numbered keys beyond the new count. But that duplicates the numbering rule in a second place, and the delete-all approach is already what the comments describe. Moving beginTrans up and leaving the later commitTrans where it is keeps each branch a single transaction. The form's else branches stay untouched.

A test should go through the download action end to end. It saves two local addresses and reads the page back to see both in order. Then it saves a single different address. After that, DOWNLOAD_PKD_SERVER_ADDRESS holds the new value and the numbered key from the first save is gone. Cleanup should remove only download settings that the test created, and never real configured addresses.